In global search, the contacts module sometimes shows nothing or stale results. This happens when the user types a search keyword after the school's contact tree loader exists but before its contact list has finished loading. That keyword is silently dropped, so the results never match what was typed. A keyword entered in that window should be applied as soon as the contacts arrive.

Today filterItems has two paths. If contactsData is null, it parks the keyword in pendingKeyword, and the profile observer in setLifecycleOwner replays it once it creates contactsData from UserTreeLoader. If contactsData exists, filterItems clears pendingKeyword right away and filters only when liveData.getValue() is non-null. So a keyword typed while the holder exists but the list is still null is lost. Nothing parks it, and nothing observes the list arriving.

I want to move the clearing of pendingKeyword inside the non-null branch and park the keyword in the else branch, so both "not ready" states act the same. Parking alone is not enough, because nothing would replay it. When the profile observer creates contactsData, I'll also observe that holder's liveData with the lifecycleOwner. When a non-null list arrives and a keyword is pending, I'll call filterItems(pendingKeyword), which now filters and clears it. I'd rather do this than poll or filter eagerly on every emission. The profile can emit again and replace contactsData, so I capture the holder in a local and skip emissions from an old holder. Otherwise a stale tree could filter or clear the keyword. A test should cover three cases: typing before the list loads, typing before the profile arrives, and a profile change mid-load.